The thermal print screen still relies on a string check with an unclear name and on the older invoice report model and exporter. The rest of the reporting code is moving to the HTML report package and to the standard Commons Lang string utilities, so this screen becomes the odd one out. It should read its invoice from the same place the new report printer fills and use readable empty-string checks. Printed receipts must not change: logo, QR code, signature, business ID, payment notes and custom fields should appear or be skipped exactly as they do now.

The activity reads its invoice from a static field, thermalJob, on the old exporter in app.invoice.core.report, and stores it in a field typed as InvoiceData2. That field then feeds both output paths. The HTML builder uses the QR image, business info, payment notes and custom fields. The printer text builders use buildCompanyInfo, buildNotes, the logo, QR and signature bitmaps, and the custom fields by position. Most "is there something here" decisions call m.a.a.b.a_2.c, a helper whose name says nothing about what it does.

The sibling classes in app.report.html have already switched. InvoiceHtmlGenerator and InvoiceHtmlBuilder2 now call StringUtils.isNotEmpty. InvoiceFileCallback now refers to ReportPrinter and uses StringUtils.isEmpty where it used a_2.b before. Those pairings tell me a_2.c is probably the not-empty check and a_2.b the empty check. So this activity has to come along, or it is left pointing at a report model and exporter that the rest of the code no longer uses. I will change the field type to InvoiceDocument, take the invoice from ReportPrinter.thermalJob, and fix the onCreate comment so it names the class that has to set the job before the activity starts.

For the string checks I am choosing StringUtils.isNotEmpty and not isNotBlank. isNotBlank would be a quiet behaviour change: a business ID, payment method or custom field value made only of spaces would stop printing. isNotEmpty returns false for null and for "", and true for anything else, including whitespace. That matches what I infer about a_2.c and what the sibling classes now do. The null case matters in practice. Logo, QR and signature paths are often unset, and the lookups for them run inside their own try blocks, so a missing image only blanks its own section. A check that quietly treated null differently would change that.

Alongside the type swap I need to confirm that InvoiceDocument exposes everything this activity reads. That means company, licenseLabel, paymentMethod, termsTitle, customFields and customFieldsByPosition, with the same types. Probably they carry over, but I still need to look, especially at customFieldsByPosition, since both custom field builders index it by position and iterate CustomField lists. I also need to check that whatever starts this activity now sets ReportPrinter.thermalJob and not the old field. Otherwise invoiceData ends up null and the first access to company fails. Commons Lang 3 has to be on the build path for this module too. The other files already import it, so probably it is.

I am keeping the rest of the logic as it is. That includes the date conversion for field type 2, the RTL html tag, the image resize to imageSize / 3, and the order of the receipt sections. This is a rename and dependency swap, and mixing in behaviour changes would make any regression harder to trace.

Tests should pin down the edge cases around emptiness. buildNotes should return "" when paymentMethod is null or empty, and a block with termsTitle and paymentMethod when it is set. A whitespace-only paymentMethod should still produce the block. buildCompanyInfo should include the license label and business ID only when the ID is non-empty. Custom fields with empty text should be skipped, and date-type fields should be reformatted only when they have a value. One more test should confirm that the activity picks up the invoice placed in ReportPrinter.thermalJob.